When the app is restarted directly on the anime description screen, for example after the process is killed while that screen was open, no anime is selected. The screen then crashes. The description screen should open without a selected anime and show an empty image. The favourite button should show its "add" state, and tapping it should store nothing. The overview and episode tabs should stay empty instead of failing.

In onCreate, the image is already set only when AppState.selectedAnime is not null. The existing comment says as much and warns that the favourite code below reads selectedAnime.title directly. Two places do that: the click listener on addToFavouriteButton, which uses the title as the SharedPreferences key, and the initial state check, which calls sh.contains(AppState.selectedAnime.title). AppState starts empty after a fresh process start, so the state check throws as soon as the screen is created. Tapping the button would also fail. I could send the user back to the list when nothing is selected. The comment and the screen's structure point to a simpler fix, which is to degrade gracefully. So I treat a null selection as "not a favourite" and return early from the click handler before touching preferences. I also rewrite the comment to describe this behaviour.

The fragments in the pager have the same problem. OverviewFragment and EpisodesFragment read AppState.selectedAnime.link in their background tasks. Each one needs a null check that returns without fetching anything. A test should clear AppState.selectedAnime and set up the activity. It should then wait for the episodes fragment's list to exist with zero items, click the favourite button, and assert that the "preferences" store is still empty.